The platform list fragment no longer builds against the current shared common and recycler-view libraries. It still uses the older base-fragment hooks, event-bus calls, adapter paging accessors, loading-tip and toast calls, date and screen helpers, and the old adapter package. Sibling screens such as the remit and investment-record lists are being moved to the current library API too. This screen should build again and behave exactly as it does now: refresh and reload, paged load-more with rollback on failure, the empty, error and finish tips, the date format, and opening the right details screen.

PlatformFragment extends BaseFragment with a presenter and model. Today it overrides initViews and initPresenter, and it calls mPresenter.attachView(this, mModel). It subscribes to AppConfig.EVENT_REFRESH through rxBus.subscribe and posts to it with rxBus.post. Paging state is read through adapter.getPageInfo(), using isRefreshing, setRefreshing, rollbackPage and getPage. Every one of these is an older spelling of the library API, so none of them resolves any more. The fragment is written against names that have since changed.

The fix is a rename pass to the current names: initView, mPresenter.attach, and mRxManager.on and mRxManager.post for the event. Paging moves to adapter.getPageBean(), with isRefresh, setRefresh, rollbackPage and getLoadPage. The adapter and click listener move from the universaladapter.recycler package to universaladapter.recyclerview. The view callback that ends a load is now stopLoading rather than onEmptyData, and the reload hook on LoadingTip is now reload rather than onReload. ToastUtils.showToast becomes ToastUtils.show. The sibling fragments are moving to the same attach, mRxManager.on and getPageBean().setRefresh spellings, so I am matching the shared pattern rather than wrapping the old names.

A few calls need more than a rename. DateFormatUtil.formatDate now takes the pattern first and the value second, so the begin-date call has to swap its arguments. The date still has to show as "yyyy/MM/dd". For the loading-tip height I replace ScreenUtils.getStatusBarHeight(mContext) and ScreenUtils.dp2px(520.0F) with AppUtils2.getStatusBarHeight() and AppUtils2.dpToPx(520.0F). The second one is cast to int because the sum is done in ints, and the formula otherwise stays the same: half of screen height minus status bar minus 520dp. I need to check that dpToPx converts the same way dp2px did, or the tip will sit at a different height. ActivityNavigator.launchWithBundle gets mActivity instead of mContext. mActivity is probably what the base fragment exposes as the launching context now, as the remit fragments use it too.

Some behaviour needs care so that it survives the rename. getLoadPage has to mean what getPage meant: the next page the load-more request asks for. I should confirm that in the adapter's page bean, because load-more passes it straight to loadPlatforms. rollbackPage on a failed load-more still has to make the next try request the same page. In showError's refresh branch the refresh flag is set to true rather than false, and I am leaving that as it is. The gate on load-more still checks that adapter.getAll().size() is at least 20. The loan-type check still opens CurrentDetailsActivity only for "2" and RegularDetailsActivity for anything else, null included.

Outside this file, the presenter's view interface has to declare stopLoading so that the override here matches. The other fragments and activities using the old names need the same pass. Some of those are visible in the investment-record and remit screens, and any remaining callers of getPageInfo, rxBus or attachView elsewhere still need a look. A comment still refers to initViews, and updating it would keep it accurate.

A test should pin down the refresh flow. Reload sets the refresh flag and posts EVENT_REFRESH, the subscription loads page 1, and the reply replaces the list rather than appending to it. The loading tip then ends on finish or empty depending on the adapter size. For load-more, nothing is requested below 20 items, the requested page comes from the page bean, and a failure rolls the page back and shows the error footer. The date should render as "yyyy/MM/dd", and item clicks should route by loan type.